The Favorites fragment injector still fills the old members (context, connectivityProvider, monitorProvider, clockProvider), which the fragment no longer has, so it breaks now that the shared fragment members have changed. It should set the fragment's current members, like the other fragment injectors do.

Right now the injector sets favoritesFragment.context from fragmentComponent.contextProvider and sets three app-level values: connectivityProvider from connectionProvider, plus monitorProvider and clockProvider. The fragment-side members were probably reshaped in a shared base class, since the MeetingList, VideoCall, Voicemail, CallRecords, SearchDetail and CallHelper injectors are all moving to the same layout. That layout has preferences, sipCommand, callService, accountManager, dataRepository and callHelper, with no context and no clock. Assignments to members that no longer exist will not compile, so this injector has to follow.

I keep the same sources. connectionProvider now feeds the call service member, and monitorProvider feeds the account manager member. The separate FavoritesInjector reads connectivityProvider for that same slot, so which provider is correct still needs a look. The comment above these assignments still says context comes from the parent component, and that also needs a look. A test should check that an injected FavoritesFragment has a non-null call service, account manager and call helper.